The image-editing fragments (the invite design editor, the fullscreen flyer editor and the group editor) keep fields named as if they held URIs (customImageUri, originalTakenImageUri, photoUri). What they actually hold are plain file-system paths. These come from DiskUtils.getPathFromUri, from LayoutUtils.startTakingPicture, or from the crop result's "extra_image_path" extra, and they are stored on the flyer as its local path. The misleading names invite someone to pass these values where a real Uri is expected or to parse them as one. I want the naming and comments to say "path", with behaviour and saved-state keys left exactly as they are.

In EditInviteDesignFragment, customImageUri is filled from several sources. One is event.getFlyer().getCustomImageLocalPath(). Another is DiskUtils.getPathFromUri on a picked image. The last is the "extra_image_path" string from the crop result. The value is then written back with setCustomImageLocalPath and passed to ImageUtils.getMimeType. originalTakenImageUri holds whatever LayoutUtils.startTakingPicture returns, and the comment on that call already calls it "the photo path". It is saved and restored under the key "state_photo_path". Every source and every consumer treats the value as a path. Only the field names say URI.

The problem is the names, not the behaviour. Anyone reading onActivityResult sees customImageUri = DiskUtils.getPathFromUri(...) and has to stop and wonder which one it is. The enable rule in checkIfNextButtonEnabled has a comment that contrasts "customImageUri" with "the path stored on the flyer". That makes it sound like two different kinds of value when they are the same kind. I am renaming to customImagePath and originalTakenImagePath. I am also updating the comments that mention the fields, including the one in the flyer save block, where "A null URI" becomes "A null path".

I could instead change the fields to hold real Uri objects, since the code converts from a Uri early on. That would alter what gets stored on the flyer and what CropImageActivity.startForResultUsing receives. It could also break restoring state from a string. A pure rename carries none of that risk.

The bundle key "state_photo_path" must stay the same. Its name is already correct, and changing it would lose a pending photo path across a process restart, which matters during the camera round-trip. The null handling stays exactly as it is. A null path still marks the image removed via setCustomImageRemoved. Choosing "remove" in the picture dialog still nulls the field and calls setCustomImage. A cancelled or unrelated result still resets the field to the flyer's stored local path, or to null when the event is invalid or has no flyer. The taken-photo path is still cleared after it is handed to cropping.

The same naming appears in EditFlyerFullscreenFragment, which has identical customImageUri and originalTakenImageUri fields and the design-8 enable rule in onPageSelected. It also appears in EditGroupFragment's photoUri. I will rename those in the same pass so the three screens stay consistent. In the group fragment the value flows into group.setNewAvatarUri. That is a model setter, and I leave its name alone here. It probably deserves its own look later, because it too receives a path.

Since nothing should change at runtime, the tests should confirm that. The design-8 Next button should stay disabled until a cropped image path arrives and become enabled afterwards. A cancelled crop should restore the stored flyer path. After a simulated save and restore, the pending photo path should still come back under "state_photo_path" and be passed on to cropping. The group avatar path should still reach setNewAvatarUri. A compile, plus a search for leftover "Uri" field references in these fragments, covers anything I miss.